The Bluetooth device listener on the item screen is out of step with the fragment it serves. It reaches for a generic `viewModel` and a lite-state setter rather than the activity-scoped Bluetooth view model and the Bluetooth icon. Device selection, the "device not found" path and disconnect clicks should all act on the shared Bluetooth view model, and the icon should reflect whether a Bluetooth device was chosen.

Right now `DeviceListenerImpl` forwards a selection result to `fragment.setLiteState`. It checks `fragment.viewModel.isServiceReady()` before showing the snackbar, and it routes `resumeChecks` and `disconnect` through `fragment.viewModel`. The Bluetooth state actually lives in `hostViewModel`, the `BluetoothViewModel` that `ItemFragment` obtains via `activityViewModels()`. That property is private, so the listener has no way to reach it. I'll make `hostViewModel` internal rather than adding pass-through methods on the fragment, because the listener already pokes at fragment internals such as `binding` and `view`. Then I'll point all three calls at it. On that view model `isServiceReady` is a property, not a function. The selection result should drive `updateBluetoothIcon`.

The listener's behaviour otherwise stays as it is. The snackbar still requires service readiness and a live binding root. `resumeChecks` still runs either way. The companion's click path still bails out when the view is gone or the fragment isn't added. The handler renames inside `ItemFragment` go along with this. A test should pin down that a missing device calls `resumeChecks` on the activity-scoped view model whether or not the service is ready. It should also check that a selection result updates the icon.